When the wallpaper server is unreachable, the category tab re-sends its request the instant it fails, with no pause, and keeps doing so even after the tab is gone. That hammers the network and battery. Wanted: a short pause before each retry, and no retries once the tab no longer has a view.

Right now onErrorResponse in Category1Fragment logs the VolleyError and calls loadCategory() straight away. A dead server therefore gives a tight loop of requests with no delay and no limit. Nothing ties that loop to the fragment's lifecycle either, so it goes on after the user leaves. Category2Fragment has the same handler, so it needs the same fix. I want the retry to stay unlimited, since the spinner should keep waiting until the server answers. It should just be spaced out. Posting a Runnable through a Handler with postDelayed of 3000 ms is the lightest way to do that without reworking the Volley request. Volley's own retry policy would not help, because what is needed is a loop that never stops while the tab is shown.

The delayed Runnable can fire after the fragment's view is destroyed, so it checks getView() != null before it calls loadCategory(). A tab whose view is gone then quietly drops the retry. This does not cancel the pending callback, but it does stop the loop. The tests should cover two cases. First, once the server comes back, no categories load until 3 s of idle time have passed, and after that the grid fills. Second, if the user leaves the tabs through the action_favorite menu item while the server is down, the category lists stay empty even after the delay passes.